Creating a lesson card fails silently in several cases: a network error, a server reply with a non-zero result code, and a reply that can't be parsed. The screen just sits there, and the user can't tell whether anything happened. Each of these failures should show a "创建失败，请重试" (creation failed, please retry) message so the user knows to try again.

Today the volley error listener only logs `error.getMessage()`. The response handler reads `ret` and `school_id`, and only the success branch (`resultCode == 0`) does anything: it sets the result with `mbuildInfo` and finishes. A non-zero code falls through with no feedback. A reply missing either key throws, and the catch block only logs via `DebugLog.userLog`. So all three failure paths leave the user with no signal.

I'll call `UtilTool.getInstance().showToast` in each of them: the `onErrorResponse` callback, a new `else` branch after the success check, and the catch block. They all use the same text, because the user action (retry) is the same in every case. Inside the anonymous listener I have to pass `BuildLessonCardActy.this`. In the response handler I'm passing `this`, which only works if that method runs directly in the activity; I should check that before relying on it. No result is set and `finish` isn't called on failure, so the activity stays open.

I'll update the existing comment to say the catch now shows a toast. Tests should cover four cases: a network error, a non-zero `ret`, a reply missing `school_id`, and success. The first three should each show the toast and not finish. Success should still finish with `RESULT_OK`.